The settings screen's content class and its callbacks use opaque callable interfaces whose single method is named e or i. They do not read as the ordinary Kotlin function types they behave as. The wanted outcome is that SettingsContent, and the classes wired to it, expose standard Kotlin function types with invoke. That makes them easier to read, call and pass around.

SettingsContent currently implements A3.f_2, a three-argument callable whose entry point is e. It holds its onChange callback as A3.c_2, a one-argument callable. The body casts the second argument to the composer and checks the third against the mask 17 to decide whether to skip. None of that logic needs to change. Only the type names are unclear: A3.f_2 and A3.c_2 behave like Kotlin's Function3 and Function1, but callers have to know that mapping. So I will make SettingsContent implement Function3<Object, Object, Object, Object>. I will rename e to invoke and type onChange and the constructor parameter as Function1. The composer casting and skip check stay as they are.

This cannot stay local. Whatever passes the callback in, and whatever calls it, must switch to Function1 and invoke as well. That includes TunerTabsContent's onSettingsChange and TextInputHandler's onChange, which currently calls i. ScaffoldPart also implements the A3 interfaces and calls e and d on a0.a_2, so those calls need renaming too. Probably other A3.a_2 casts of remembered factories and back handlers elsewhere should become Function0 to stay consistent. A test should check that editing a setting still reaches onChange with the updated Settings, and that the composable still skips when the mask bits say it is unchanged.